The wallet charge screen is wired to a view model that lives on the payment side yet reads the wallet module's own charge route for limits and amount. The screen should be backed by the wallet module's view model, which should own the route and handle continuing to confirmation itself, so the payment side stops depending on wallet navigation.

Right now the Java `WalletChargeViewModel` resolves two routes from the `SavedStateHandle`: `PaymentWalletCharge` and the wallet UI's `WalletChargeRout`, which it keeps in `args`. The compose screen reads `args.getMinChargeAmount()`, `getMaxChargeAmount()` and `getAmount()` from it and collects `uiState`. That second route is the only reason this view model imports the walletUI navigation package. The Kotlin `WalletChargeViewModel` in walletUI already exposes `rout` and a `state` flow, but its channel carries plain strings, it has no repository, and it is not in Hilt's view-model key set.

I'll drop `args` and its import from the Java view model and keep `walletCharge`. The Kotlin view model gets the repository and an `inquireCharge` that sends a loading state, then a result state with a navigate, message or global-error effect. I'll add it to the `DependencyContainer` keys and point the screen at `getRout()` and `getState()`. Null limits still become 0 and a null amount an empty string. I still need to check for any other reader of `args`. Tests should pin the loading-then-result order, the URL-encoded `PaymentData` with an empty card id, and the mapping of each result type to its effect.